In the old friends feed, the list can get out of sync with what is displayed. This happens when a like notification opens it, and when it refreshes back to page 1. Old items stay on screen, and the RecyclerView can crash with inconsistency errors. A refresh should cleanly replace the visible list.

Today, two paths in FriendOldFragment empty the adapter's backing list with adapter.data.clear() and never tell the adapter. One is the likeJump path, where we reload and scroll to the located activity. The other is the page == 1 refresh, which runs when the adapter's data is non-empty. The RecyclerView still thinks the old item count exists until something later notifies it. If the new datas are empty, or if a partial insert notification follows, the view either keeps showing stale rows or hits an inconsistency between the adapter count and the layout. The fix is to call notifyDataSetChanged() right after each clear, so the view matches the empty list before new data is added.

I could switch to setList/setNewInstance-style replacement. That depends on what this adapter base class offers, which I'd still need to check, so I'll keep the minimal notify instead. A test should cover a page-1 refresh that returns an empty list, and the like-jump reload. In both cases no stale items should remain and no crash should occur.